The main window class of the tree viewer uses field and local names that say nothing about what they hold. The legend panel holding the three color bars is called colorPanel2, the array of k-value labels filling the combo boxes is called lang, and the panel placed in the South region holding the combo boxes is called foobar. Anyone reading or changing the layout has to trace each one to learn its purpose. These should carry names that describe their role, including in comments that refer to them. The window's behaviour and layout must not change at all.

In GUIFrame, three names are misleading or empty. The colorPanel instance that collects cB1, cB2 and cB3 is the color legend on the East side, but it is called colorPanel2, which suggests a second panel that does not exist. The String array of eight labels from "k=0" to "k=1.4" is called lang, as if it were a language list, though it only supplies the entries for combo1, combo2 and combo3. And the JPanel with a BorderLayout that wraps comboPanel and goes into the South region is called foobar, a placeholder name.

These names cause no bug. They slow reading, and that matters here because the setup order is delicate. The comment before the color bars notes that they have to exist before the combo listeners and updateAll run, since both call setList on them. A reader following that dependency should see at once that the legend is what is being filled.

I'm choosing colorLegend, kChoices and southPanel. colorLegend matches the existing comment "Make the colored Legende" and the fact that the panel ends up inside colorSPane in the East region. kChoices says the strings are the selectable k values. southPanel names the BorderLayout region it fills, which is all it does. One option would be to rename the colorPanel type as well, since lowercase class names go against Java convention. That reaches into another file and into every place the type is used, so I'm keeping this to identifiers inside GUIFrame.

The renames must be complete. colorPanel2 appears where the legend is constructed, in the three addColorBar calls, when it is wrapped by new JScrollPane, and in the repaint call after the three setList calls. lang appears in its declaration, in the for loop filling the combo boxes, and in the comment above transformIndex, which says the mapping follows the positions in the array. That comment has to name kChoices or it will point at something that no longer exists. foobar appears in its declaration, in the add of comboPanel, and in the add to the content pane's South region. Since these are private fields and locals, nothing outside the class should depend on them. A search of the rest of the project is still worth doing before settling on that.

The array's contents and order stay as they are. transformIndex maps each index to the k value at that position, and any index outside 0..7, including the -1 that getSelectedIndex returns when nothing is selected, still gives -1. The 240-pixel preferred width of colorSPane and the BorderLayout placements are also unchanged. The same cleanup is happening elsewhere: anonymous listeners in GUIPanel and XMLParser with names like frameListener and test1 are getting descriptive names too, with the same rule that only the names change.

There is no new behaviour to test. The check is that the class compiles and the window looks and acts as before. The combo boxes should still list the eight k labels in the same order. Each selection should still feed the matching value through transformIndex into getSmallNodes. The legend should repaint after updateAll. The combo panel should still sit at the right side of the bottom strip. A quick manual run that changes each combo box and watches the legend update covers it.